The self-exam tests' shared support class falls short in three ways. When a test waits for a text that never shows up, it fails with a bare timeout and says nothing about what the screen actually holds. Tests also cannot click a list row by its text. They cannot tell a label showing exactly a given text apart from one that merely contains it. The app's log output stays hidden while the tests run. I want failures that explain themselves, row clicks by visible text, and an exact-text check, so the self-exam screen tests are practical to write and debug.

The support class can already sign in through ILoginService.loginFromSettings. Its `shows(activity, part)` asks whether `text(decorView, part)` finds a view whose text contains part. Waiting goes through `waitFor` with a `Condition`. When a wait gives up, the only clue is the timeout message, so a failing screen test gives no hint of what was on the screen. To write the self-exam flows I also need to tap rows in RecyclerView lists and to assert exact labels. A substring match is too loose for labels such as counts or short words that also appear inside other texts.

For the failure message, I wrap the wait for a text in a try/catch on AssertionError. On failure I rethrow with the activity's simple name, the missing part, and a tree of the decor view. Each line of the tree gives the view class, a hidden marker when the view is not VISIBLE, its width x height, and its text for TextViews. For a RecyclerView with an adapter it also gives the item count. I cap recursion by indent length so a deep hierarchy cannot flood the message. Sizes matter because a row can exist at 0x0 and still never be laid out. The other test-support classes are growing similar dumps, but I keep this class self-contained rather than sharing code across modules.

The row click finds the text view, then climbs parents until it reaches a view with click listeners. It stops before stepping into the RecyclerView itself, so it lands on the row's item view, and then calls performClick. If no view has the text, it fails with an AssertionError naming the part instead of throwing a NullPointerException. The exact check walks only VISIBLE views. A hidden parent therefore hides its children, which matches what a user sees.

In signIn I route ShadowLog to System.out so the app's log lines appear in test output next to failures. Tests should pin down that a click on a row's label reaches the row's listener, that exact matching rejects a mere substring, and that the timeout message lists the screen's texts.